The hour-salary edit screen's presenter still uses the old task scheduler style and the old database helper. Elsewhere in the app, presenters and helpers are being moved to one common scheduler API and one attendance data access point. This screen should follow suit. It should keep its current behaviour: the delete button shows or hides by how many hour salaries exist, updating and deleting first mark the record as not backed up, and a name counts as taken unless it is the record's own original name. Without this, the screen falls out of step with the rest of the codebase.

Today each of the four presenter methods, checkDeleteVisible, updateHourSalary, deleteHourSalary and checkProductExists, builds an anonymous RxTask with a single type parameter and hands it to RxScheduler.submit. The hook names are confusing. The override called execute does the work in the background, calling countSalaries, update, delete or exists. The override called doInIOThread receives the result, casts it and calls onCounted, onUpdated, onDeleted or onChecked. Each worker reaches the database through XsgDbUtil.get(). The imports already point at the scheduler and task classes under com.dalvario.common.rxutil2.scheduler. What still uses the old style is the submit call, the one-parameter task and the hook names.

The other presenters and ShareHelper are being moved to the same shape. RxScheduler and RxTask come from the scheduler package. Work goes through RxScheduler.execute with an RxTask that takes both an input and a result type. The background work goes in doInBackground and the result arrives in onSuccess. Database access goes through AttendanceDataManager.getInstance() instead of XsgDbUtil.get(). This presenter has to match, or it will probably stop compiling once the old entry points are gone. The new names also say what each hook does, which the old doInIOThread did not.

The mapping is mechanical. execute becomes doInBackground and keeps its body, and doInIOThread becomes onSuccess and keeps its body. submit becomes execute. The database calls keep their method names on the new manager: countHourSalaries, updateHourSalary, deleteHourSalary and hasHourSalaryExcluding. That last point is worth checking, because in SettingPresenter and AttendanceSetPresenter some methods were renamed on the move, such as getCycleStartDay and updateCycleStart. Here, though, the names I need stay as they are.

I can type the result precisely, as the other presenters do, for example a Boolean result for update and delete and an Int for count. The alternative is to give the second type parameter as Any and keep the existing casts in the success hooks. I prefer Any for this step. It keeps the callback bodies byte-for-byte the same, including (`object` as Number).toInt() and the Boolean casts. It also keeps this migration purely a change of API, not a change of types that could shift nullability. Tightening the types can come later.

Some behaviour must come through unchanged. update and delete still ignore the task argument and act on the captured hourSalary. Both still call setBackup(0) before the write, so a changed or deleted row counts as not yet backed up. exists still uses the captured name together with defaultName, so saving without a rename is not reported as a duplicate. countSalaries still ignores its cycle argument. A null hourSalary still reaches the manager as null. How the manager handles null probably matches the old helper, but it needs a look. The success hooks declare a non-null Any parameter. That holds as long as the manager's update, delete and exists still return a non-null Boolean and the count a number, and I should confirm that on the new class.

A test should pin down four things. checkDeleteVisible passes the manager's count to onCounted as an Int. updateHourSalary and deleteHourSalary set backup to 0 before they call the manager, and pass the Boolean result to onUpdated and onDeleted. checkProductExists passes both name and defaultName, so a record checked against its own original name reports false. With a scheduler that runs synchronously in tests, each result should also arrive in the success hook and never in the background hook.